Some failed sends leave the chat input stuck. If the server refuses a voice message, the input stays blocked even though nothing was sent. If the first message after a conversation has ended is refused while a new session is being started, no error appears, the typed text is lost, and the message is not marked as failed. Quick-reply buttons can also stay blocked after a send that goes nowhere, such as one with empty text. Each failure should be reported and leave the form usable.

The voice path captures `oldInputBlocked` inside the callback passed to `uploadVoiceRecordFile`. By then the upload has already blocked the form, so the captured value is `true`. A failed send "restores" that and leaves the input blocked for good. The fix is to read `isInputBlocked` before the upload starts, so restoring it returns to whatever state the form had before. A test should make the server reject the voice message with a 503, wait for the "Сервис временно недоступен" text, and assert that `isInputBlocked()` is false.

The session-starting branch of `sendMessage` only clears `sendingPrechat` in its error lambda. Unlike a normal failed send, it never calls `chatController.onMessageSubmitFailed(messageId)`, never notifies `submitFailedListener`, and never puts the text back, even though `currentText` has already been cleared. I'll make that branch match the normal failure handling: mark the message as failed, notify the listener, restore `currentText` from `text` unless `isFixed`, and call `onFormChanged()`. A test should end a conversation, make the server fail with 503, send "One more question", and check that the error is visible and the text field still holds the message.

For buttons, `isButtonsBlocked` is set only after `sendMessage` returns. Reordering so it is set first means every exit path has to clear it. That covers the empty-text early return, the success and error callbacks of the session start, and the prechat success callback. Clearing the flag in each place is simpler than tracking afterwards whether a send really went out. Any other early return, such as a pending start, still needs a look, because nothing I'm adding clears the flag there.